The dynamic feed list shows wrong content when rows are recycled while scrolling. Rows can keep an old "long photo" label. A row with no author info can leave its head image blank later. Level-up and guard system messages can show text from a different message when the head image URL matches. The long-photo label never appears for genuinely tall images. Sharing a text-and-image post sends the wrong or stale text. Each row should show only its own data, tall photos should be labelled, and sharing should send the text the user actually sees.

The adapter reuses row views through a ViewHolder and skips some work by comparing an image view's tag with the URL it is about to load. That shortcut assumes the tag always reflects what the view shows, and that anything inside the skipped block depends only on that URL. Both assumptions break in a few places, and each one leaves recycled rows showing stale state.

For the author avatar, the branch without author data loads an empty head image and clears the name, but it leaves the tag on ivHeadPortrait holding the previous URL. If the view is later reused for a post whose head URL equals that stale tag, the reload is skipped and the avatar stays blank. I will set the tag to null in that branch so the next comparison forces a load. tvLongPhoto has a similar problem. It is only ever made visible and never reset, so a recycled row keeps the label. I will set it INVISIBLE unconditionally before the type checks. Only the branch that detects a tall image turns it back on.

That detection is itself wrong. It compares ps.height / ps.width, and those are the fixed layout sizes just assigned from 400 and 300 dips, halved. Their ratio can never exceed 3, so the label never shows. The test should use the photo's own dimensions, which are probably the w and h1 values already computed nearby. I will check h1 / w > 3 and guard with w > 0 so a missing or zero width cannot cause a division error. Staying close to the existing comparison, rather than reworking how sizes are computed, keeps the change small. I still need to confirm what types w and h1 have, because integer division will truncate the ratio.

In the system-message branch, the level-up case puts the whole body inside the head-image tag check: the tag icon, the level string, the LevelImageSpan and setText on tvDynamicText. The guard case does the same with the guard icon and content text. So two different messages from the same anchor, such as two level-ups, end up showing the first message's text in a reused row. The comment says the text and tag icon are rebuilt only when the URL differs, and that describes the bug. I will close the tag check right after the head image call, so only the image load is conditional and the icon and text are always set. I will also reword the comment to say only the head image reload is skipped.

Sharing reads tvDynamicText unconditionally. Text-and-image posts show their text in tvTextAndImageText inside llTextAndImageText, while rlDynamicText may be hidden and still hold a recycled row's text. I will take the text from whichever container is visible: rlDynamicText first, then llTextAndImageText, and otherwise an empty string. Reading the visible view, rather than going back to the model, matches the stated intent that the share sends what the user sees. The image selection stays as it is.

Tests should cover these cases. Bind a row with a tall photo, then rebind it to a post without one, and confirm the label is hidden. Bind a photo whose height exceeds three times its width and confirm the label shows, and confirm a zero-width photo does not crash. Bind two level-up messages with the same head URL and different levels and check the text updates. Rebind a row from no author info to an author whose URL matches the old tag and check the avatar loads. Share a text-and-image post and check the visible text is sent.